When a new location attaches to an existing non-root vertex, its initial suddenness is not computed from the vertex it attaches to. Listeners can also get a single added location when the best path actually switched to a different branch. Both should be correct so tracking and path updates stay right.

In the switch over the leaf count, two branches never assign `initialSuddenness`. The first is the one-leaf case where the leaf is not `rootVertex`, which just breaks. The second is the multi-fork case, where `v` is the parent of the best trial leaf. In both, the value the new vertex gets is probably left over or a default, not the jump from `v.location` to `location`. Only the root path sets it, to 0. I will compute `LazyUtils.suddenness(v.location, location)` in both branches, since `v` is the real vertex the location attaches to. The root case stays at 0.

The listener check skips the full path whenever `lastBestVertex` equals `vex.getParent()`. That is only right if the new best `nv` is `vex` itself, meaning the best path grew by exactly one location. If `nv` is some other vertex, listeners wrongly get an incremental update. So I will require `nv.equals(vex)` before using the parent shortcut.

Tests should check three things. First, the suddenness of a vertex attached to a non-root single leaf, and of one attached to a fork parent. Second, that a best-vertex switch to a different branch sends the whole path. Third, that a simple extension still sends a single location.